The Robolectric test classes (TopicsTest, AccountTest, CartTest, CheckoutTest and others) tag every test method with a journey number such as j17_ or j29_. Their class comments open with ranges like "J17–J20:". These numbers refer to a numbering scheme that means nothing to someone reading the code or a test report. They also make the names longer and harder to scan. Several tests share one number, so a number does not even pick out a single test. Drop the journey codes so each test name and class comment describes the behaviour on its own terms. Test behaviour stays exactly the same.

In TopicsTest, each test method carries a prefix tied to a journey number. There is j17_topicsTabListsTopicsAndACategoryListsOnlyItsOwn, j18_favouriteIsLoginGatedAndTogglesTheCount, j20_writingACommentIsLoginGatedAndAnEmptyOneShowsTheHint, and so on. The class Javadoc begins with "J17–J20:". The rest of each name already says in plain words what the test checks. The numeric part adds nothing a reader can act on. It is not unique either: j17 covers two methods here and j18 three, and CheckoutTest has four j29_ methods. So it groups tests loosely and does not name them.

I want to strip the jNN_ prefix from every test method and drop the "Jxx–Jyy:" lead-in from each class comment. The descriptive part stays word for word. Another option is to keep the numbers in a comment or a JUnit annotation, so the old mapping is not lost. That would keep the same opaque reference alive. The descriptive names already document the behaviour, so removing the codes outright is the simplest fix. I also considered renumbering to make the codes unique. That only fixes the smaller complaint and keeps the noise.

Each test is a separate method, so after the prefix goes the names must still be unique within the class. In TopicsTest, the two former j17 methods become topicsTabListsTopicsAndACategoryListsOnlyItsOwn and categoryListLoadsItsNextPageAtTheEnd, which are distinct. The same holds for the three j18 methods. CheckoutTest's four j29 tests also get distinct descriptive names, so nothing clashes there. The same edit applies to AccountTest (j34–j39), CartTest (j09–j11, j21 onward) and CheckoutTest (j29 onward), plus other test classes that probably follow the pattern. I need to search for any remaining "j\d\d_" names and "J\d\d" mentions in comments. I also need to look for references to these method names outside the classes, such as filters in build scripts or CI configuration, since a renamed method would silently drop out of any filter.

No production code changes and no test body changes. The only check is that the suites still compile and the same number of tests run and pass under the new names. The method bodies are untouched, so each test asserts exactly what it did before. The one risk is a renamed test going missing from a filtered run, which comparing test counts would catch.